Several files call opaque helpers on `kotlin.collections.u_2` (`x`, `C`, `y`, `o`, `u`, `F`) for ordinary collection work. In the search history migration, the reader cannot tell that `u_2.x` deduplicates the imported histories. These calls should read as plain, standard Kotlin collection operations, with behaviour unchanged.

In `SearchHistoryMigration`, the import runs only when `countHistories()` returns zero. It then passes `histories` through `u_2.x` before mapping each entry to a `SearchHistoryEntity` and inserting them. Judging by how the other call sites use the same object (`o` for a first-or-null element, `C`/`y`/`u` for a list copy, `F` for a set), `x` is probably a distinct operation. The standard `distinct()` does the same thing and keeps first-occurrence order. I'll swap it in and drop the `u_2` import. I'm keeping the existing count guard, so repeated calls still skip the import and never insert the history twice.

The same cleanup applies in the other files: `toList()`, `firstOrNull()` and `toSet()`. Whether anything still references `u_2` needs a check before it can go. A test should pin down that an input with repeated search texts inserts each text once, in first-seen order, and that a non-empty table causes no insert.